The string helper class in the utilities package is named StringUtils2. The name is awkward and reads like a leftover. It also sits next to the core StringUtils, which makes it easy to confuse the two. Callers across the library should use a clearer name, StringUtil, and their null-or-empty checks should behave exactly as they do today.

Throughout the library, callers import epic.mychart.android.library.utilities.StringUtils2 only for isNullOrEmpty. Examples include this fragment's onAddDeviceResponse guard before parsing the AddDeviceResponse XML, the back-chain callbacks, DeepLinkManager, and AppointmentArrivalRepository. Some of those files also use com.brivitra.patientengagement.core.utilities.StringUtils, such as DeepLinkManager's isNullOrWhiteSpace call, so "StringUtils2" next to "StringUtils" reads like a numbered duplicate. The simplest fix is a rename that keeps each method signature. Moving callers onto the core StringUtils instead would mean checking that its semantics match in every spot, which is a bigger change than a name cleanup.

So I rename the class to StringUtil and update every import and call site in the Kotlin and Java files. The package stays the same, and so do the conditions at each call, such as the negation before isNullOrEmpty here. I still need to search for any leftover StringUtils2 references, including in tests. The build is the main check. A small test should confirm that isNullOrEmpty still returns true for null and "" and false for other text.